The Retrofit callbacks in the forgot-password fragment's verification-code request use meaningless parameter names, arg0 and arg1. The failure handler also declares a local String called error that holds the message text. The code is hard to read, and "error" is easy to mistake for the RetrofitError itself. The wanted outcome is descriptive names that match those used by the other login and registration screens, with no change in behaviour.

In UpdatePassFragment1, the Callback passed to EzAuthHelper.getVCode has a success(String arg0, Response arg1) method. It walks arg1.getHeaders() and keeps the part before the first ';' of the last Set-Cookie header. The cookie stays null if there is no such header. failure(RetrofitError arg0) reads arg0.getMessage() into a local called error. It then shows the piece between the first and second ':' of that message, and falls back to the raw message or "验证码发送失败，请重试" when that split throws. Nothing is broken, but arg0 and arg1 say nothing, and a String named error next to a RetrofitError is confusing.

I'm renaming the success parameters to result and response, the failure parameter to error, and the local String to message. Those are the names the sibling screens are moving to, such as LoginNewFragment's success(String result, Response response) and RegisterStep2Fragment's failure(RetrofitError error) with String message, so the whole auth flow reads the same. Once the parameter is called error, the local can't keep that name, so the local rename is required, not optional. Every use must move together: the header loop, the split call and the null-check fallback.

This is purely a rename. The cookie extraction, the colon split and the catch-all fallback all keep their current behaviour, including the rather loose try/catch. I'm not touching the logic here. Nothing new needs a test. The existing behaviour worth pinning down still holds: the last Set-Cookie header wins, and a message without a colon falls back to the full message text.